The sort dialog's OK handler for the album fragment is called AlbumDialogCancel, which says it cancels when it actually sorts the album's files again. The search, files-explorer and recent-files fragments have the same kind of misleading names. Each handler should be named for what it does, so readers stop misreading the sort flow.

In FragmentElementiAlbum, the ordina menu item opens a SortDialog over fileFilter and passes new AlbumDialogCancel(this) as its click listener. According to that class's own doc comment, it calls refreshSelection to sort the album's files again, whatever button index it receives. So the name "Cancel" describes the wrong behaviour. The other fragments share the problem: SearchResultsTopClick, FilesExplorerClickListener and RecentFilesClearListener are generic or misleading names for handlers that re-sort or re-list after the dialog changes the sorter in place.

I will rename the class to AlbumSortListener and keep its body and field as they are. Then I will update the import and the call site here. The sibling listeners move to matching *SortListener names, and a class-doc reference in the recent-files fragment changes with them. This is purely a rename, so behaviour should not change. The check is that the project compiles, probably with a search for any remaining references to the old names, and that choosing a sort order still refreshes the album.